The OkHttp-backed fetch transport's `execute` does everything inline. It builds a fixed GET, answers with a narrow response view, and lets whatever OkHttp throws escape as raw exceptions: a rejected private address, a timeout, a cancelled call. The engine now has providers, routing and body decoding that expect transport failures to arrive as `FetchErrorCode`s, not bare `IOException`s. I want the transport to report its failures in those terms while keeping its current behaviour: redirects off, private-address rejection, and cancelling the blocking call when the coroutine is cancelled.

Right now `execute` switches to `Dispatchers.IO` and builds a GET with `Accept`, `Accept-Encoding: identity` and `User-Agent` headers. Inside a `coroutineScope` it launches a child that waits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. It then runs `call.execute().use`, wraps the response in an anonymous `FetchHttpResponse` exposing status code, content length, content type, `Location` and `byteStream()`, and cancels the watcher in its own `finally`. Nothing is caught. An `AddressRejected` raised during the private-address check, a socket timeout, or the `IOException` OkHttp throws after `call.cancel()` all reach callers unchanged. The new callers, such as `DecodedFetchBody` reading `http.body` and `http.header("Content-Encoding")`, and providers that `fail` with specific codes, need failures they can reason about. They probably also need a wider response shape than the old one.

I will make `execute` a thin wrapper that stays on `Dispatchers.IO` and delegates to `fetchWithErrorMapping`. That function lives outside the class, together with request building, response wrapping and the exception-to-code mapping. It needs the client, the configuration, `AddressRejected` and the `privateAddress` check, so those go from private to internal. I also lift the watcher into a top-level `watchCancellation(call): Nothing`. The mapping code can then launch it, and a test can drive it against a fake `Call`. I could keep it all private and grow the class, but that buries the mapping in a class that is mostly client configuration. I am also keeping the blocking `execute` plus watcher pattern rather than moving to `enqueue` with `suspendCancellableCoroutine`. The body callback reads the stream synchronously, so the call has to stay open for as long as `body` runs.

There are edge cases to get right. The watcher must stay alive until `body` returns, since cancellation during a slow body read has to abort the socket. It must also be cancelled afterwards, or `coroutineScope` never completes, because `watchCancellation` never returns normally. The `IOException` OkHttp throws after our own `cancel()` must surface as cancellation, not be mapped to a network error code. The mapping code should check whether the coroutine is still active before translating. `AddressRejected` should become its own code rather than a generic network failure. The old fixed `Accept-Encoding: identity` probably needs another look, now that `DecodedFetchBody` can decode gzip and rejects other encodings.

Tests should pin down four things. Cancelling the calling coroutine invokes `cancel()` on the call. The scope finishes promptly once `body` returns. A rejected private address and a timeout each yield the expected `FetchErrorCode`. Cancellation still propagates as cancellation rather than as a mapped failure.